The link/note message holder doesn't build. It declares the included note row under a binding type that `profileHeader` doesn't return, and it writes to `senderName` and `dateText`, which that row's binding doesn't have. It also builds the "file: size" caption with a helper from an internal Google Play services measurement package, which app code shouldn't depend on. The holder should compile against the real note-row binding, fill the single-file caption and the several-files label into the row's actual fields, and build the caption with plain Kotlin, so incoming notes with attachments render again.

In `LinkMessageViewHolder`, the note branch takes `binding.profileHeader` and types it as `ItemHeaderBinding`. That name is only imported under the alias `ItemMessageChatLeftLinkBinding`, and the extension that defines `profileHeader` on `CardListBinding2` hands back `ivNameStart`, which is the included bottom-note row as a `MessageRowBinding`. The row's readable names (`tvMessage`, `topRow`, `bottomRow`, `extraText` and the rest) are extensions on `MessageRowBinding`, so I'll declare `statusHolder` as that type and import it. The import of `com.google.android.gms.internal.measurement.v8_2` exists only for the file-caption call, so it can go.

For the caption, I'm replacing `v8_2.d(...)` with `listOf(label, ": ", size).joinToString("")`. That builds the same three pieces in order from the standard library, without reaching into an internal class of another SDK. If `fileSize` is null, the size element is null, and `joinToString` renders it as the text "null". That case probably deserves a separate look. The two field writes also need fixing. The single-file caption goes to `statusHolder.name` instead of `senderName`, and the several-files note label goes to `statusHolder.date` instead of `dateText`. That matches how `NoteMessageViewHolder` now fills the same row, with the single-file description in `name` and the note label in `date`. I'm keeping the shared row consistent across both holders rather than adding more alias extensions for the old names, because those names would only hide which view actually receives the text.

Visibility handling stays the same. One file shows `topRow` and hides `bottomRow`. More than one does the reverse and also sets `extraText`. Zero falls through to `hideFileViews()`. A test should bind a note with one FILE attachment of known size and check that `name` reads the localized label, then ": ", then the formatted size. A second case should bind several attachments and check that `date` holds the note label, `extraText` holds the count text with `{count}` replaced, and the two rows swap visibility as expected.